Several test classes each carry their own copy of the same routine for getting a RecyclerView row as its adapter binds it, with raw types and warning suppressions repeated in every copy. The routine should live in one place and every test should use it, so the copies cannot drift apart.

In this test, rows() fetches the recycler_view's adapter as a raw RecyclerView.Adapter under a rawtypes/unchecked suppression. For each position it creates a view holder for that item's view type, binds it, and reads tv_note from the itemView. ActDYFActivityTest, ActKJActivityTest and ActDYTActivityTest each hold an identical private row() helper. NoticesTest and BillActivityTest do the same work inline with an unchecked cast. I am putting one protected static boundRow(RecyclerView, int) on AppTest, which every test already extends. That keeps the raw-type suppression in that single spot, and each caller drops both its own suppression and its local adapter variable.

Here the loop keeps the same null-adapter guard, but it reads list.getAdapter() on each check and no longer uses a cached local. That is fine because nothing swaps the adapter inside the loop. The row text goes through the existing text(View, id) helper, which I still need to confirm accepts a View. The collected set of order numbers should not change, so the existing assertions on rows() stay as they are.